The program-stream timestamp reader is out of step with the shared types it builds against. It declares its adjuster field with a type name the rest of the extractor code no longer uses, for example where callbacks are now typed with TimestampAdjuster. It calls an integer-peek helper and an empty-array constant under names that are being consolidated. The reader should compile against the current shared helpers and keep the same behaviour when scanning pack, system header and end start codes.

PsReader holds a timestampAdjuster field typed as PtsAdjuster. FrameReaderState's sink field and the onDispatch signatures of TaskHandler and ChunkedStreamDecoder are moving to TimestampAdjuster, so this field has to move too, or values passed between these pieces will not line up. The scan loop reads a big-endian int at scratch.position through ByteReader.peekIntAt and compares it with 442, 443 and 441, using the value shifted right by 8 to test for the 1 prefix. The same four-byte read is to be done through FrameReaderState.readInt with the same (position, data) argument order. reset() points scratch at ArrayUtil.EMPTY, and that constant is being renamed to EMPTY_BYTE_ARRAY, which FrameReaderState.sendPreface also uses now. I'm only renaming references here. I'm not adding a local helper, because the shared one already exists and keeping two copies invites drift.

The risk is that FrameReaderState.readInt is not byte-for-byte the same as peekIntAt. It probably reads big-endian without advancing the buffer, but I still need to check its byte order and that it has no side effects. If it moved scratch.position, the skip(1) resync and the later skip(4) calls would drift. A test should feed a buffer with leading junk, then a pack header, an optional system header and some PES packets. It should confirm the reader finds the same timestamp as before and stops at an end code (441). It should also check that reset() leaves scratch with zero bytes left.